The food plan request and similar request and mapper classes report failed null checks through an unclear helper, `k1.w.c.i`, whose one-letter methods `a` and `b` say nothing about what failed. A reader cannot tell whether a given call rejects a null argument, rejects a missing value, or marks an unset property. These call sites should use the standard Kotlin runtime intrinsics with descriptive method names, so the checks read plainly and match the rest of the codebase. Behaviour stays the same: null inputs and missing ids still fail before any request path is built.

In `LorvaTraRequest`, the constructor rejects a null `elriTec` with `i.a("elriTec")`. The path builder stops on a null `memberId` or `userId` with `i.b()`. It also checks the sync timestamp and the final path string with the two-argument `i.a(value, message)`. Each failing branch is followed by `throw null`. The overloads of `a` cover two different meanings, and `b` covers two more (it is also used with a property name elsewhere), so the code is hard to read.

I am switching the import to `kotlin.jvm.internal.Intrinsics` and mapping each call by its meaning. A null constructor parameter becomes `checkNotNullParameter(null, "elriTec")`. A missing id becomes `throwNpe()`. A value check with a message becomes `checkNotNull(value, message)`. In files where `b` takes a property name, it becomes `throwUninitializedPropertyAccessException`. I am not changing control flow. The `throw null` statements stay, so the compiler still sees each branch end, and the message strings stay exactly as written. I am not adding a local wrapper class, because that would just put another unclear name in front of the standard one.

The other request, loader, mapper and activator classes that use the old helper need the same import swap and mapping. I also need to look at whether anything still imports `k1.w.c.i` or `k1.w.c.Intrinsics` before I drop that dependency. Tests should pin down that a null `elriTec` fails at construction, and that a null `memberId` or `userId` throws before any path is returned. They should also check that, with both ids set, the path starts with `food/plan`, carries `act_as_user` set to the user id, and carries `sync_from` set to the stored food plan timestamp in seconds.